In party rooms, hosts have no way to lock or unlock a mic seat from the client. Emoji reactions also fail to reach the server with the room they belong to. Hosts need seat locking, and emoji sends must be tied to the current room so other members see them.

The RoomService Retrofit interface already has room actions such as switchMic and blockade. Each is a suspend-style method taking a Continuation and returning ApiResult<JoyBean<Object>>. There is no endpoint for locking a seat and none for sending an emoji. In PartyBasicsRepo, the emoji path calls roomService.sendEmoji with only the item id, so the server never learns which room the emoji was sent in. It is also not clear that this call runs inside a coroutine at all.

My plan is to add two form-encoded POST methods that follow the switchMic pattern. lockMic takes rid, pos and lock. sendEmoji takes rid and emoji_id. RoomApiClient gets a setSeatLock wrapper that launches lockMic with the party sequence, falling back to 0 when roomCall is null. It currently ignores failures, which probably deserves a later look. PartyBasicsRepo needs its own RoomService instance and should launch sendEmoji with partySeq. Tests should check the form field names and that the room id is passed through.